Setting the `connect.server` system property currently swaps in its value as the entire base URL for every service, so each service's own path is lost. It also only takes effect when a service is first built and cached. The override should redirect requests to another scheme, host and port while keeping each request's path and query, and it should apply at request time.

Today both factories build a base URL per service, then replace it with `System.getProperty("connect.server", ...)`. That breaks services whose base URL carries a path, and it can break the trailing-slash form Retrofit expects. The value is also read only when a service is created. Because `ApiServiceFactory` caches instances in `serviceCache`, later changes to the property are probably ignored. I'll stop overriding the base URL and instead add an OkHttp interceptor to each shared client. It parses the property with `HttpUrl.parse` on every call and rewrites only scheme, host and port on the outgoing request. An unset or unparsable value yields null, so the request passes through untouched.

The same change is needed in `RetrofitServiceFactory`. Any path in the property value is dropped on purpose. Because the interceptor sits after the logging interceptor there, logs probably show the original host; that still needs a look. Tests should cover three cases: with the property unset, the URL is unchanged; with it set, host, port and scheme change but path and query are kept; and a service cached before the property is set is still redirected.